When a doctor opens a history regimen from the regimen library, the saved order does not reliably land in the record of the patient the page shows. This happens when the page opens with no patient and a different one is picked via 更换患者. Orders must go to the patient the page displays, whether preset by the patient centre or picked, so another patient's record is never touched.

Today the activity takes `patient_id` from the intent and falls back to `GlobalVariable.PATIENT_ID` only when the extra is null. Some entry points probably pass an empty string instead, so the fallback is skipped and the page runs with an empty id. When a patient is picked in `onActivityResult`, her age, height and weight are copied into `info`, but `mPatientId` is never updated. The `PatientBean` built for 下一步 also never carries a patient id. PrescriptionSaveActivity then falls back to the cached "prescription_patient", which can be someone else, such as the patient whose 更换方案 flow opened the library.

I'll treat an empty extra the same as null. I'll set `mPatientId` from the picked `PatientBean`, and put `mPatientId` on the bean via `setPatient` so the save screen uses it. I'm not clearing the cache. The save screen only reads the cache when the id is missing, so passing the id explicitly is the narrower fix. It still needs a look that PrescriptionSaveActivity really prefers the bean's patient. The test should pin down two paths. On the 更换方案 path with 吴十七 picked, her record gets the use, at her dosage, and his record and use list stay as they were. On the 用药方案 path, the page shows 钱十六 and hides the select button.